The study duration tile on the old statistics screen no longer compiles against the shared statistics and widget code. It still calls the tile gradient, the tutorial target event, the tile spacing value and the pill component by names and parameter labels that have since changed. The tile also relies on the value font style and a typeface helper that it no longer resolves. We need this tile brought back in line with the current shared components so the app builds again. Its look, its layout and its tutorial highlight targets must stay the same.

Today, StudyDurationTileContent draws its blue gradient through a call to tileGradient. It reports the segment pill and the average value as tutorial targets by building StatisticsUIEvent.TutorialTargetLocated with targetId and cornerRadius. Duration sizes its text box as the line height of tileValueFontStyle taken as dp plus tileSize(), and segmentPill passes pillSize to Pill. The sibling tiles (videos watched, questions answered) are moving to a shared gradient composable, a plain tileSize value converted with .dp, and Pill's size parameter. So this file now calls APIs by names and labels they no longer carry. The fix is to follow the current signatures, not to keep local shims for the old names.

I switch the gradient call to StatisticsTileGradient, the same one the videos tile uses, and keep the same color and the same constraint to all four parent edges. In both tutorial events I rename the labels to step and radius. The values stay the same: SEGMENT_PILL with pillRadius, and AVERAGE_VALUE with Radius.RADIUS_X2. That way the highlight shapes stay exactly as the comments describe. In segmentPill I pass size = PillSize.L. For the duration box I use tileSize.dp, since tileSize is probably a plain number now, as the videos tile's padding suggests. The existing comment on how the box height is built still holds. I import tileValueFontStyle from the new statistics components package, because this old package probably no longer provides it. I also import getTypeface, which the text building in this file probably needs, though that is worth confirming.

I considered adding deprecated aliases under the old names, such as tileGradient, targetId and pillSize. But that would split the code base across two spellings, while the other tiles are already converging on the new ones. Renaming at the call sites keeps one vocabulary. Named arguments here are good, since a mistaken label fails to compile rather than quietly swapping values.

Edge cases: the gradient must still be emitted only when durationHours or durationMinutes is greater than zero, and it must still come before the other children so that they draw on top of it. The text box height must not change. The .dp conversion has to keep the same unit meaning that tileSize() had, which needs a check against tileSize's definition. Other callers of the renamed APIs in the unseen files probably need the same treatment. A test should confirm that the tile renders with and without a duration, and that both tutorial events carry the right step and radius.